The Robolectric app-start runner always begins at the launcher activity the manifest names. There is no way to begin directly at a deeper screen, so checking one screen means walking the whole chain from launch. A run should be able to target a named activity class.

Today `start()` takes its first intent from `getLaunchIntentForPackage(app.packageName)`. It then loops while an intent exists and fewer than 10 screens have been reached. Each pass builds the activity by `Class.forName(intent.component!!.className)`, runs the main looper and follows whatever activity is started next. The only entry point is the manifest's launcher, so a screen deep in the flow is reachable only if the chain happens to arrive there.

I'll read a `screen` system property. When it is null or empty, the launcher intent stays as it is. Otherwise I'll build an explicit intent with `Intent().setClassName(app, screen)`. That gives the loop a non-null component, so the `!!` and `Class.forName` path work unchanged. A system property is the cheapest knob for a test started from the command line, and I don't need a new test or any manifest lookup for it. A wrong class name will throw ClassNotFoundException in `Class.forName`, which is acceptable feedback. The KDoc must mention the property. The README start command probably needs a look so it can pass the property through to the test JVM. A check should confirm that a named activity is the first screen printed, and that the launcher path still works without the property.